On first launch the app goes straight to the main screen without asking for privacy consent. Users must be shown a consent dialog first. Declining should close the app, and accepting should start app initialisation. Consent should be remembered so later launches skip the dialog.

Right now MainActivity.onCreate only sets the content view, so nothing asks for consent before the app runs. I hook the privacy flow in there, after setContentView, with a callback. onClose calls finish() so a refusal leaves the app. onAccept can stay empty because the flow itself probably runs AppInitializer once consent is given, and on later starts it presumably runs it straight away without showing anything. I pass this activity and a "main" tag to show. I still need to check what the tag is used for.

The flow needs stored state to remember consent, which is why WeatherApp now calls KeyValueStore.init in onCreate before any screen starts. A Robolectric test should cover this. On a fresh start the latest dialog is a PrivacyDialog, it is showing, and AppInitializer.started is false. Clicking privacy_agree and idling the main looper should dismiss the dialog and set started. A second activity launch should show no dialog and still initialise.